On the start screen, when the app server cannot be reached, nothing is shown: the screen just sits there with no message. The token-polling timer's thread also outlives its work and keeps running after the screen is closed. Users should be told "Server not found" and the screen should stay put. The polling should stop for good once it finishes or the screen goes away.

Right now a repeating task checks for a stored `gcmRegistrationToken`. Once the token appears, it starts `ConnectToAppServerTask` and calls `timerTask.cancel()`. That stops the ticks but leaves the `Timer` thread alive. If no token is ever stored, polling never stops, even after the activity is gone. Calling `timer.cancel()` at that point ends both the ticks and the thread. Overriding `onDestroy` to cancel `timer` when it is non-null covers the case where the token never arrives. Cancelling a timer that is already cancelled does no harm, so both paths can call it.

In the post-execute handling, the outer `if` probably tests whether the response came back. When it fails, the code falls through silently. Only the NullPointerException and generic catch blocks show "Server not found". I'll add an `else` with the same toast so a missing response is reported the same way, and nothing navigates away.

A test should replace `jsonParser` with one that returns no response, as if the server were unreachable. It should then check that the "Server not found" toast appears and that no new activity is started, so the screen stays.